Two test suites each write small GeoTIFF fixtures with their own copy of the same ImageIO and GeoTIFF-tag code. The IOSP test's writer handles only unsigned-byte grids and always writes to a temp file it picks itself. The RasterToNetCDFModel processor test keeps a float-only duplicate that writes into its own directory under a name it chooses. The two copies will drift apart. There should be one reusable GeoTIFF fixture writer that both tests call. It should accept any one-band raster data type and let each caller pick the output file.

Right now writeGeoTiff in GridCoverageIOSPTest is private and takes an int[][]. It builds a TYPE_BYTE banded raster from that grid and wraps it in a gray ComponentColorModel fixed to TYPE_BYTE. It then attaches ModelPixelScale, ModelTiepoint, the GeoKey directory and a GDAL_NODATA ASCII tag, and writes to a File.createTempFile marked deleteOnExit. RasterToNetCDFModelProcessorTest has nearly the same body. The differences are a TYPE_FLOAT BandedSampleModel raster, EPSG 32617, no-data "-9999", and a file under m_Dir. The duplication exists because the shared writer is private and hard-wired to bytes and temp files.

The writer should take the things that actually vary. It becomes public and takes the destination File and a ready-made WritableRaster. The color model's data type comes from p_Raster.getDataBuffer().getDataType(), so a float raster gets a float gray model and a byte raster keeps a byte one. I considered overloads for int[][] and float[][], but each grid type would need its own raster-filling loop. Taking the raster keeps the writer independent of the data type, and callers already know how they want it built. The geo-tag part stays as it is. The method still returns the file, now the same one it was handed, so callers can still chain on the return value.

The no-data parameter stays an int and is written with String.valueOf. For the float caller's -9999 that gives "-9999", the same text the old duplicate hardcoded, so the tag should match. A float no-data like -3.4e38 could not be expressed this way, but neither test needs one today. The gray ComponentColorModel assumes a single band, so multi-band rasters are out of scope, and the doc comment should say "one-band raster". I'll need to check that the TIFF writer accepts a float gray image built this way. The old float duplicate already did exactly that, so it probably works.

Callers need changes. testOpenGeoTiffMadeHere now builds its own TYPE_BYTE banded raster of 4×3 from its values, creates the temp file with deleteOnExit itself, and passes both in along with 500000, 4000000, 30, 32615 and 255. The processor test imports GridCoverageIOSPTest and keeps only its float raster construction. It passes its m_Dir file, cell size 30, EPSG 32617 and -9999, and drops its now-unused ImageIO, TIFF and color-model imports. One test depends on another test class, which is a cross-module test dependency. I'll check that the build's test classpath allows it.

For verification, testOpenGeoTiffMadeHere should still read back the same values, origin, cell size and no-data through the IOSP. This pins down that moving raster construction to the caller changed nothing for byte data. The processor test should keep passing with its float fixture, which confirms that the color-model type really follows the raster's buffer type.